ProcessRecord's fields carry misleading names. The value used to match a launch is called `timestamp`, and the display parameters are called major/minor/patch/build/hash and platformPid. This makes the launch-matching and orientation logic hard to read and easy to misuse. The fields should be named for what they actually hold.

UpdateTask has two spots that check whether a scheduled piece of work still belongs to the current launch. Both compare `activeLaunch.timestamp` against the id captured when the task was posted. One spot updates the boot process list when the loading overlay is visible. The other shows a toast when the guest is running. That field is not really a time. It is the token handed to GuestControl.start and DisplayBridge.start and compared with `DisplayBridge.sessionHandle`, so I am renaming it `launchToken` on ProcessRecord.

The same rename gives the version-like fields display names: width, height, densityDpi, frameRate and orientation, with platformPid becoming renderMode. This is a pure rename with no logic change, so the equality checks here stay exactly as they are. Every reader has to move in step: CacheTask, ActivityStateTask, GuestRuntimeManager and DisplayActivity. Any other uses of the old names in files I have not gone through still need a search. A compile is the main check. A test could confirm that a stale launch id still stops the boot list update and the toast.